LuckyWheelResult gets its Parcelable creator from an opaque shared factory, so it is unclear how the object is rebuilt from a Parcel. The lucky-wheel result should restore reliably from a Parcel. Binding the lucky wheel from the referral feature should return a typed result, not an untyped value.

Today CREATOR is whatever `k_2(10)` returns, cast unchecked to `Parcelable.Creator<LuckyWheelResult>`. It is unclear what that helper builds or what the integer selects. A wrong pick would only fail at runtime, and the class also needs an import from the databinding package for no visible reason. I would rather have a plain anonymous `Parcelable.Creator` inside the class. It calls the primary constructor with three `readInt()` calls, then six `readString()` calls. All but the third string are non-null asserted, and `newArray` uses `arrayOfNulls`. Then the import can go.

The read order must match whatever `writeToParcel` writes, field by field, so that still needs a look. A test should write and read back an instance, once with the nullable third string set and once with it null, and compare the two for equality. Separately, `bindLuckyWheel` in the referral repository now returns `HttpResult<LuckyWheelResult>` instead of `Any?`. Its callers probably need updating.